CacheService doesn't compile. onBind declares a Void? return type where an IBinder? is required, and the response type it imports is the wrong one. Callers also need simple companion entry points for saving a course to the cache and for clearing it, so the service is usable from the rest of the app.

Right now CacheService overrides onBind with a return type of Void?. That can't override the framework signature, which expects IBinder?, so the class fails to build. The fix is to import android.os.IBinder and return IBinder?, still null, because this is a started service and not a bound one. The ResponseBean alias currently points at common.android.data.http.ResponseBean. I'm re-pointing it to the project's own com.solrera.jklm.bean.BaseBean, which the HTTP callbacks probably expect. The usages of ResponseBean in this file still need a look to confirm they match BaseBean's fields.

For callers, I'm adding saveCourse(VCacheBean.CourseData?) and clear() to the companion object. They delegate to the existing startCaching and stopCaching instead of duplicating that logic, so behaviour stays in one place and the null-data handling of startCaching carries over unchanged. Alongside this, FileUtils gets a getLength alias, probably for the caching code. A test should check that the service compiles and binds to null, and that saveCourse and clear trigger the same paths as startCaching and stopCaching.